The language picked on the sign-in screen or in settings is not applied when the main screen is created; it only takes effect when a picker switches it. The two places also save the choice under different keys. The main screen should open in the chosen language, and a guest who signs in after a logout should not inherit the previous user's settings.

At present, `MainActivity.onCreate` inflates its layout using whatever locale the process already has. The chosen language only takes effect through the pickers' `setLocale`. `Settings` stores the language index under "language_value", while `SignInMethodsFragment` and `LogOutAsync` use "languageSelectedValue", so the stored values can disagree. I will move both keys into shared constants in `Consts`, and the fragment will write through `Settings`. In `onCreate`, before `setContentView`, I will set `conf.locale` from `Settings.getLanguageValueCode()` and call `updateConfiguration`. This mirrors what the pickers do rather than adding a second mechanism. If no code is stored, `Settings` falls back to `Locale.getDefault().getLanguage()`, so a fresh install keeps the device language.

The `Settings` singleton also caches the previous user's values. `LogOutAsync` should therefore clear it with `setsInstance(null)` after wiping and restoring the language prefs. A test should log in, set the period to 32 in settings, and log out. It should then continue as a guest and check that the period field shows the default of 28 days.